The hand-mode styling step no longer builds against the dual-list screen it styles. The fragment now exposes its binding as a typed property and its settings and default limit as properties rather than getter methods. The settings object and the summary panel's view fields also go by different names now. The styling coroutine still uses the old names and casts the binding by hand. It should work with the fragment, binding and settings as they stand today, and the screen's colours, sizes, visibility and scroll behaviour should be applied just as before.

Today StyleApplyCoroutine gets its binding by calling fragment.getBinding() and casting the result to DualListBinding. It repeats that cast twice more when it installs the edge-effect factories on recyclerViewBottom and recyclerViewTop. Every colour, size, caps flag and background comes from fragment.getAppSettings(), and the header card's background limit comes from fragment.getDefaultLimit(). The summary panel is reached through iconOne to iconFour and a textPair include. The filter panel uses firstIcon, secondIcon, thirdIcon and its own textPair. Those accessors no longer match what the fragment, the binding and the settings provide, so the coroutine needs to follow them.

The fragment now gives binding, appSettings and defaultLimit as properties, so I can drop the getter calls. Binding is already typed, so the DualListBinding cast and its import can go too. That also tidies up the odd fragment.getBinding().let { (it as DualListBinding).recyclerViewTop } line. Its let block can stay as a plain property access. I could hold a local binding and use it everywhere, but keeping the current shape keeps the edit mechanical and easy to review.

The settings calls are the larger part. Background creation becomes getBackgroundRipple, still taking a fill colour, a stroke colour, a limit and a flag. Fill and stroke now come from getPressedStateColor and getTrailingColor. Icon tint comes from getAccentColorLight. The toolbar background comes from getErrorColor, and the coordinator layout keeps getBackgroundColor. The first text line uses getPressedColor and getSubtitleSize. The second uses getMutedColor and getButtonHeight. The header title uses getStrokeColor, getRadius and isFocusable. Some of these names, such as a text size taken from getButtonHeight or getRadius and caps taken from isFocusable, are unclear to me. I still need to check on the settings class which accessor feeds each old role before I wire them up. A wrong pick would compile and still restyle the screen.

In the binding, the summary panel's icons are now image1 to image4 and its text include is includedContent. The filter panel keeps firstIcon, secondIcon, thirdIcon and textPair, so I leave those names as they are. Both includes still have textFirst and textSecond children.

The behaviour around the styling must stay the same. Each icon still gets its own drawable, built with a limit of 8 and true. The header card still uses the fragment's default limit and false. The summary panel's first text stays visible with setVisibility(0), while the filter panel's first text stays hidden with setVisibility(8). Both second texts stay bold. The bottom list keeps over-scroll mode 2, which turns over-scroll off, and gets FirstEdgeEffectFactory. The top list keeps its current mode and gets SecondEdgeEffectFactory. Anything else that calls getBinding(), getAppSettings() or the old settings and field names probably needs the same rename, and I should search the project for them.

A test should drive the coroutine against an inflated dual-list binding and a fake settings object. It should check that each view gets colours and sizes from the expected accessor and that the four summary icons and three filter icons each get a distinct background. The header background should be built with defaultLimit and false. It should also pin the visibility values 0 and 8, the bold typeface on both second texts, over-scroll mode 2 on the bottom list only, and which edge-effect factory lands on which list.